On the money details screen (and the finance tab too), a network failure currently leaves the progress dialog spinning with no message. A failed load-more also pushes the page counter past the last good page. A reply with no data, or an empty income value, crashes the screen. Failures should close the dialog and show the network-error toast. A failed load-more should be retried on the next attempt. Malformed replies should show the usual data-error toast instead of crashing.

Today the onFailure callback in MoneyDetailsActivity only prints the stack trace. The CustomProgressDialog stays up and the user sees nothing. The page counter has probably already been incremented for a load-more before the request goes out, so the next pull skips a page. In onResponse, the parse reads model.getData().getOne().getToday_income() and feeds it to Double.parseDouble. Only JsonSyntaxException is caught, so a body like {"code":200} throws NullPointerException and an empty income string throws NumberFormatException. Neither is handled.

In onFailure I'll dismiss the dialog, toast R.string.net_error, and step page back by one when it is above 1, so the first page is never driven below 1. For the parsing, I'll widen the existing catch to include NullPointerException and NumberFormatException instead of adding null checks field by field. That way every malformed reply gets the same "数据结构异常" toast. I need to confirm the dialog still gets dismissed on that path. MoneyFragment has the same shape and needs the same treatment. A test should break the history path with no network on open and on a query, check the toast and that the dialog is closed, then serve an empty Today_income and expect the data-error toast.